The Dart side of the app has no way to print through Android's system print service today. A receipt's text cannot be sent to the printer as a document, and text cannot be printed as a PDF under a job name of the caller's choice. Both should be possible from Flutter and should return success. If the document cannot be produced, the call should report a failure instead of succeeding.

Today the activity's method-channel handler covers printer-service calls such as the known-device check. Anything it does not recognise falls through to `notImplemented`, so a Dart call to print a receipt or a PDF gets nothing. I want two channel methods. `printReceipt` takes a `text` argument and hands it to `PrintManager` under the job name "Acme Receipt". `printPdf` takes `text` and `jobName`, renders the text to a PDF file first, and spools that file under the given name. Both go through one `ReceiptPrintAdapter`, which is built either from text or from a file plus name. If rendering throws an `IOException`, the call returns `print_failed` instead of success.

The adapter has edge cases of its own. A cancelled signal has to be reported as layout or write cancelled, and a missing source file has to be reported as a write failure. Those belong in a separate adapter test. In this activity test I want the end result pinned down. After each call the spooled PDF under `target/print-spool/`, named after the job, should contain exactly the input lines, each ending in a newline. I'll read it back with PDFBox's `PDFTextStripper` and delete the file before each call so a stale file can't pass. That needs PDFBox as a test dependency, and it probably needs a print shadow that writes to that spool directory, which I still have to check.